The test helper class that sends requests through the app's request classes and clicks views is hard to read. Its request-sending helper and its click helper spell out full package paths for every type they use: the request link, the listener, the GET and POST request classes, the Volley error, the atomic reference and the view. Other types in the class are already imported normally. I want these helpers to read like ordinary Java, with imports at the top, so that tests built on them are easier to follow and maintain. Their behaviour must not change.

In TestSupport, the static call method takes a RequestLink and a post flag and builds an anonymous RequestListener. The listener stores the response, or "failed: " plus the error, in an AtomicReference. The method then fires either RequestStringPost or RequestStringGet with link.buildEncrypt(), false, "test" and the listener, waits with waitFor until the reference is non-null, and returns it. The click helper calls performClick on a view and then idles the main looper through shadowOf. Every one of these types is written out with its full package name inline. Looper, Activity, FirebaseAuth and CoreApp are already imported the normal way, so the mix is inconsistent and the method bodies are noisy.

My fix is plain: add imports for View, VolleyError, RequestLink, RequestListener, RequestStringGet, RequestStringPost and AtomicReference, then use the simple names. I could instead pull the anonymous listener out into a named class or a lambda. RequestListener has three methods, though, so a lambda won't fit, and a new class would add structure nobody asked for. This is purely a readability change, so I'll keep the shape exactly as it is.

The main risk is a name clash. Another class named View, RequestLink or similar may already be imported or exist in the file's package. If so, a simple name could resolve to the wrong type or fail to compile, so I need to check the rest of the file's imports and its package. Nothing else should need to change. No new test is needed, since behaviour is identical. The existing tests that go through call (both GET and POST) and click should compile and pass unchanged, and that confirms the refactor.